Tapping an entry in the meeting navigation drawer opens the module but leaves the drawer open. The drawer should close whenever an entry is tapped. Separately, a dialog's second button does not get the black text colour its positive button has, and it should.

Right now createNavigationOnClickListener calls drawer.closeDrawers() as soon as it runs. It runs while the menu entries are being built, not when one is tapped. So the close does nothing useful, and the listeners it returns never close the drawer. I want the close to happen at tap time. Closing inside every branch of the when would repeat the same call many times. Instead I wrap whatever the when yields: a non-null listener becomes one that closes the drawer and then delegates. The null case for a module type that cannot be deserialized still returns null, so that entry stays without a listener as before. A test should check that no drawer closes while the menu is built, that tapping closes it and still runs the module action, and that unknown types still give null.

In the dialog code, the second button gets its colour through BUTTON_NEGATIVE. That dialog is probably built with a neutral button rather than a negative one. If so, getButton returns null, and either the colour never applies or the call fails. I still need to check the builder and then switch to BUTTON_NEUTRAL.